The enemy patrol code no longer matches the player class it reads and writes. The player's position, screen X, facing, vertical speed, animation and state members, and its damage method, now go by different names. Patrol still uses the old ones, so the project does not build. Enemy code across the project has to be brought in line with the player's current member names. Patrol's behaviour must not change: it speeds up toward a nearby hero, its collision boxes and detection range stay as they are, and contact still does knockback and damage.

Patrol reads the player through its `world` reference. The three box tests (`collidesWithHero`, `overlapsTrigger`, and the whole-route check) compare `world.worldX`/`world.worldY` plus the player's `getBounds()` edges against the frame box offset by `originX`/`originY`. The widened test adds `turnOffset ± turnRange`. The trigger test uses `turnOffset` alone. The route test spans `originX` to `originX + turnDistance`. `update()` reads `world.screenX` to choose step 4 or 2. On a hit it sets `Player.currentState` from `world.animSet`, sets `world.facingLeft`, calls `world.takeDamage(rangeY)`, sets `world.velocityY = 8`, and calls `world.setState(11)`.

The player class now exposes these members under new names. World position is `ax`/`ay`, screen X is `x`, the animation is `e2currentAnimation`, facing is `faceLeft`, vertical speed is `deltaY`, damage is `hurtPlayer`, and state is `e2setState`. So every one of those references in Patrol is now stale. Patroller, Chaser and Actor are being moved to the same names, and I want Patrol to match them.

I'm doing a straight rename, not wrapping the player behind accessors or keeping old aliases on the player side. Patrol and its siblings already touch player fields directly. Aliases would leave two names for the same state and invite drift. Keeping every comparison operator, offset and constant exactly as it is matters most. That covers the strict `<`/`>` rejections, the `x < world.x` versus `x >= world.x` split for direction, the damage amount drawn from `rangeY`, the vertical speed of 8, and state 11. The comments that describe this behaviour still read correctly, so they stay.

One spot needs care: the knockback line `x > world.x ? false : true` must still write to the facing flag under its new name, `faceLeft`. It must not end up assigned to some unrelated field. `Player.currentState` stays a static on `Player`. Only its source changes, to `world.e2currentAnimation`. Patrol's own fields (`step`, `facingRight`, `bounds`, `frameSet`) are untouched. Other callers of the old player names elsewhere in the project probably also need updating. A project-wide search for `worldX`, `worldY`, `screenX`, `animSet`, `takeDamage`, `velocityY` and `setState` on the player is worth doing before I call it done.

For verification, the first bar is that the project compiles. Beyond that, a test should place the player at known `ax`/`ay` positions and check the three overlap methods. They should return the same true/false as before at the boundary values, just inside and just outside each edge. `update()` should pick step 4 only when the hero is inside the widened zone and the patrol faces toward `world.x`. A contact hit should leave the player invulnerable, facing per the relative x, damaged by `rangeY`, with `deltaY` at 8 and state 11.